When a login attempt fails (wrong password, server rejection, network error), the login screen still saves whatever password was typed. If "remember password" is on, that bad password is stored as the remembered one, and it is also stored as the last login password. The next time the form opens, it is pre-filled with credentials that never worked. The password should be cached only after the server accepts the login.

Right now the click handler in LoginActivity writes the password before it sends the request. Once the form fields pass validation and the "isRememberPassword" trace is logged, it calls UserSession.setCachePassword, passing either the password or null depending on rememberPassword. It then calls UserSession.setLoginPassword. Only after that does it build the IProgressDialog and start the login call. A rejected or failed request therefore still overwrites "login_cache_password" and "login_password". The cached account name is already handled the right way: setCacheName runs inside onSuccess.

The simplest fix is to move the whole password block into onSuccess, next to setCacheName and before login_info is written and MainActivity is started. I'll keep the same branching on rememberPassword. I am not adding a rollback on the failure path, because that would mean restoring the old values and gives no benefit. One thing to settle: on failure, the earlier remembered password now stays as it was instead of being overwritten or cleared. That seems correct, since nothing was confirmed. The password and rememberPassword variables must be final or effectively final to be captured by the callback. They probably already are, since account already is.

While in this file I'm also casting LinkMovementMethod.getInstance() to LinkMovementMethod in the privacy-span setup, matching PrivacyActivity. A test should check three things. After a failed login, the stored cache password and login password are unchanged. After a successful login with remember on, both hold the typed password. After a successful login with remember off, the cache password is null.